The CDN video downloader still reports its parameter validation failures through the old `Logger` class. These cover an empty audio URL, a null request parameter, an invalid CDN parameter and a parameter of the wrong type. The rest of the media code is moving to `Logger2`, so these errors should go through `Logger2` as well. Then downloader failures show up in the same log stream as everything else.

Right now `VideoDownloadOfCDN` imports `com.tencent.mediasdk.common.Logger` and calls `Logger.e(getName(), ...)` on its validation paths. That covers the empty-audio-url branch in the validity check and the null request in the request-parameter setup. It also covers the case where `isVaildParameter(mCdnParam)` is false, and the `else` branch for a non-CDN parameter type. Other classes such as `VideoConfigLoader` are switching their `Logger.info` calls to `Logger2.info`. `MessageCenter` already logs through `Logger2.info`. If this downloader stays on `Logger`, its errors land somewhere different from its neighbours. I'll switch the import to `com.tencent.mediasdk.common.Logger2` and use `Logger2.error`. That keeps the same tag from `getName()` and the same message text, so anyone grepping for these strings still finds them.

Nothing about control flow changes. The `return false` and `IsVaild = false` paths stay as they are, and only the logging call differs. I should grep the file for any remaining `Logger.` references after the import swap, since the old import goes away and any leftover call would break the build. I also need to confirm that `Logger2.error` exists with a (String, String) signature in that package. A test can feed a null parameter and a non-CDN parameter and check that the setter still returns false or marks the request invalid. It can also check that the error goes through `Logger2`.